The storage analyzer's view model publishes its screen state (before a scan, scan progress, finished result) through a flow named as if it were a sort order. That misleads anyone reading or extending the code. The state and its type should be named for what they carry.

Right now StorageAnalyzerViewModel holds sortOrderState, a MutableStateFlow seeded with AnalyzerSortOrder.DEFAULT, and exposes it read-only as sortOrder. Nothing about it is a sort order, though. The scan continuation writes AnalyzerProgressState values into it with the progress fraction and a message. It and StorageScanTask write an AnalyzerResultState when an analysis is ready. The fragment observes sortOrder to render the content. Both progress and result classes extend AnalyzerSortOrder. The cause is simply a wrong name on the base type and on the flow pair.

I'd rather rename than add a separate sort-order flow beside this one, because only one piece of screen state exists. The base type becomes AnalyzerState, keeping a DEFAULT instance for the pre-scan state, and the flows become scanState and scan. Behaviour stays the same. Every writer and reader has to move with it: the continuation, StorageScanTask, the fragment's asLiveData observer, both subclasses, and the scan tests. I still need to check for other references to the old names. The existing tests should keep pinning that the last progress published is 0.9 and that a cached analysis comes back as the same instance, now read through scanState.